Calls from native code into the page that expect a reply can race with the page's replies when they arrive on different threads. A reply may then be lost, or two calls may get the same id. Registering a pending reply and looking it up should hold up under concurrent use.

Today, when a message is sent with a responseCallback, the client bumps mUniqueId, builds "java_cb_" plus that number, and puts the callback into mResponseCallbacks. Later, when the page answers with a responseId, the matching callback is pulled out with remove. The increment and the map operations are not atomic. If send is called from a worker thread while a response is handled on another thread, two sends could get the same id, or the map could be corrupted, depending on which map type it is. That still needs a look. I'll take both the id generation and the put, and the remove, under a lock on mResponseCallbacks. Locking on the map itself keeps the counter and the map consistent together, which a concurrent map alone would not.

I keep the actual responseCallback.callback call outside the lock. That way user code never runs while the lock is held, and it cannot deadlock or stall other senders. The message.put of callbackId also stays outside the lock, since the JSONObject is local. Other accesses to mResponseCallbacks elsewhere in the class probably need the same lock and should be checked. A test should fire many sends with callbacks from several threads while responses arrive concurrently. It should assert that all ids are unique and that every callback fires exactly once.